Every place that builds a REST client currently hands the JSON converter a wrapper class, `com.google.gson.a`, instead of a plain Gson instance. Callers should be able to pass an ordinary Gson directly, so that wiring up a client no longer depends on that unclear wrapper.

Today `JsonConverterFactory` takes a `com.google.gson.a` and reaches into its `gson` property before passing it to `GsonConverterFactory.create`. The class name is unclear, and every construction site has to know about it: `ChannelGuideTest` builds its converter list with `com.google.gson.a()`, and so do the other test setups and `DemoServerRepository.demoApi`. The wrapper adds nothing at these call sites. Each one only needs a default Gson instance, and the factory immediately unwraps it anyway.

I'll change `JsonConverterFactory` to take `com.google.gson.Gson`, imported where the factory lives, and pass it straight to `GsonConverterFactory.create`. Then every caller constructs `com.google.gson.Gson()`. In this test setup, the `DefaultConverterFactory(0)` that comes first in the list and the rest of the `RestClient` wiring stay as they are. Serialization should behave the same as long as the wrapper's default constructor built a stock Gson, which probably holds but still needs a look. The existing tests that build `ApiService` and run calls through it should keep passing, and that confirms responses still convert.